All over the GUI, code decides which view is active by comparing the tabbed pane's selected index against bare numbers: 0 for the network/PERT view, 1 for Gantt, 3 for the resource chart. That is hard to read, and reordering or adding a tab would silently break these checks. The checks should name the view they mean.

In DeleteTaskAction, actionPerformed deletes the selected entries from the VelraNexDjtTable only when the tab component's selected index equals 1. That 1 is meant to be the Gantt tab. The same literal appears in EditCopyAction, EditCutAction, EditMenuListener, TaskDialog, ImportSubProjectAction and the export code in ProjectManagerFS. The PERT checks use 0 and ResourceCanvas.update uses 3. If anyone reorders the tabs, every one of these checks goes wrong with no compile error.

I'll give GuiTabComponent named index constants, GANTT_INDEX, PERT_INDEX and RESOURCE_INDEX, and replace each literal. The tabs are added in GuiTabComponent, so that is the natural owner. Their values must stay 1, 0 and 3 so behaviour doesn't change, and the tab creation there should probably use them too. I'm keeping plain int constants rather than an enum so the comparisons against getSelectedIndex stay direct. A test should confirm that the Gantt constant still selects the Gantt tab and that deletion only happens there.